The test helpers cannot end the app the way the system does and then start it again, and they cannot take the device off every network. The device can only be put on WiFi or mobile data. That leaves downloads held back on mobile data untested across a restart. We want to cover that case: start fresh with no connection, then resume on WiFi. The service should also be reachable by binding from its very first start command.

Today startMain builds AppService, calls create() and startCommand(0, 1) in one chain, and only then registers the onBind result with setComponentNameAndServiceForBindService. Anything the start command does that binds to AppService therefore runs before binding can reach it. I'll split the chain so create() runs first, the binder is registered, and then startCommand follows. The existing network(boolean) helper only sets capabilities on the active network, so it picks WiFi or mobile but never "nothing". For that I'll add a static offline(), next to network(). It marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowConnectivityManager and clears the active network info.

For ending the app I'll add an instance kill(). It takes the activity through pause, stop and destroy, destroys the service, and runs the loop for 300 ms so pending work settles. It then sets main to null so nothing keeps using the dead screen, while stored data stays in place. A later startMain builds a fresh service and activity. The test that needs this holds three songs on mobile data and checks that nothing is fetched and that three unfinished rows exist. It then kills, goes offline and restarts. Finally it brings up the network and sends CONNECTIVITY_ACTION, and it should see t5, t4 and t10 all complete.